The emoji panel in the input board misbehaves in two ways. Tapping the delete cell inserts its marker as if it were an emoji, when it should delete a character the way the keyboard's delete key does. After an emoji is inserted, the cursor jumps to the start of the text, so the next emoji or typed character lands in the wrong place.

Right now onEmojiSelected treats every string the same way. It reads getSelectionStart (falling back to the end of the text when it is -1), splices the emoji into a builder, and calls setText with Emoji.ensure. The delete cell reaches this listener as "/DEL", so it gets spliced in as text. Also, setText leaves the cursor at the start, so a second pick goes in front of the first. For delete, I'll send a KEYCODE_DEL key-down to editText and return early. That reuses the widget's own backspace handling, including surrogate pairs and selections, so I don't have to cut the text by hand.

After setText, I'll put the cursor back at currentCursor plus Character.charCount of the emoji's first code point. Emoji are above the BMP, so that advance is two chars. The test should start from "收到" with the cursor at the end, pick an emoji, then hit the delete cell and expect "收到" back. That only passes if the cursor sits after the emoji and delete removes the whole pair.